On the parent-child trips screen (亲子游), choosing an area such as 北京 filters the first page correctly. Scrolling to the bottom then loads the next rows without that filter, so trips from other areas show up. Pull-to-refresh drops the chosen filters too. Paging and refreshing should keep every filter the user picked, so that a filtered list never fills up with unrelated trips.

In Family2Activity, the filter event handler builds the area, time, ages and order arguments from filterEvent and asks loadExtendByType for 10 rows from offset 0. loadMore does not do this. It calls loadExtendByType with categoryId, four nulls, 10 and the current data size. onRefreshBegin calls initData, which its own comment says reloads with no filters. So any page after the first, and every refresh, ignores the merged filter state. I will move the filtered request into one helper that takes an offset. It maps a time or order of 0 to null, as the handler does now. The handler, loadMore and refresh will all call it, so the three paths cannot drift apart again. Refresh should also call notifyDataSetChanged after clearing the rows, so the adapter never shows stale items. In the result callback, loadMoreEnd and loadMoreComplete both run when a page is short. I will make them alternatives, so a short page ends paging and is not then marked complete.

The test adds 12 Beijing trips on top of the two seeded ones and picks 北京. It waits until 敦煌莫高窟艺术之旅 is gone, then scrolls to the end so the next page loads. It asserts that the full list is exactly the Beijing titles, in order, with no other trips mixed in.